The task-sheet tests currently force a layout pass before they look for nodes. To do this, they reach into private Android framework internals by reflection: a hidden window-manager singleton and its private list of views. This is brittle. It can break with any Robolectric or SDK update, and it ties the tests to implementation details rather than to what a user sees. The tests should find rows, type into fields and scroll lists using only the existing UI driver and window helpers, with no reflective access to framework internals.

Right now `settle()` calls `WindowManagerGlobal.getInstance()` through `Class.forName`, reads its private `mViews` field with `isAccessible = true`, and walks every view tree. On each `ViewRootForTest` it calls `measureAndLayoutForTest()`. Its doc comment says this exists because a list's new rows are only measured when the window is drawn, and Robolectric doesn't draw by itself. `find` runs it on every poll inside `ui.waitUntil`, and `typeLast` and `scrollDown` run it once before they pick the newest node.

The problem is the dependency, not the idea. `mViews` is a hidden field, and its name, type and accessibility are not a contract. A framework or Robolectric change could rename it, make it inaccessible, or change its type away from `List<View>`, and every test in the class would then fail inside a helper, with a reflection error from `typeLast` or `scrollDown` or a misleading "nothing shows" message from `find` (whose `runCatching` swallows the reflection failure), instead of a meaningful assertion. I'd rather the tests lean on `ui.waitUntil` and `ui.idle`, which probably advance the main looper far enough for Compose to measure and lay out newly composed rows. That needs a look at the driver to confirm. I considered wrapping the reflection in `runCatching` or hunting for the field more defensively. That only hides breakage and keeps the hidden-API coupling, so I'm dropping the helper entirely.

With it gone, `find` just polls `w.nodes()` until a node with the requested action shows the text. `typeLast` and `scrollDown` act directly on the last node carrying `SetText` or `VerticalScrollAxisRange`. The edge case is the moment right after `scrollDown`: the lower rows have to be laid out before `find` can see them. The `ui.idle(500)` after the scroll, plus `find`'s own waiting, should cover that, but this is exactly where a flake would show up. The now-unused imports of `ViewRootForTest`, `View` and `ViewGroup` go too.

The existing tests are the check. Scenarios that scroll a page's list and then look for a lower row, or type into the field under the list and then find the resulting row, must still pass reliably. If they flake, the driver isn't laying out on its own, and that should be fixed there rather than by reintroducing reflection.